The admin UI's managed beans are cluttered with explicit casts that the compiler does not need. Every lookup of the `#{bindings}` container casts the result to DCBindingContainer, although the typed `evaluateExpressionGet` call already returns that type. Elements taken from generically typed iterators and lists are also cast to the type those collections already declare. These casts add noise, trigger "redundant cast" warnings, and hide real warnings among false ones. The aim is to remove them across the beans, including the commit profiles manager, with no change in runtime behaviour.

In the commit profiles manager, each method that needs the ADF binding container looks it up the same way. It gets the current FacesContext and calls `fc.getApplication().evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class)`, then casts the result to DCBindingContainer. This happens in `initIndexDefs`, in the profile loading code, in the delete-confirmation handler, in the active-toggle code, and in the clone and update dialog handlers. The duplicate-name check also walks an `Iterator<CommitProfileEntity>` and casts `it.next()` to CommitProfileEntity.

Neither cast is needed. `evaluateExpressionGet` is generic in the class argument it receives. Because DCBindingContainer.class is passed, the return type is already DCBindingContainer, so the cast only restates what the compiler knows. The iterator is declared with its element type, so `next()` already returns CommitProfileEntity. These casts are probably left over from code written before generics, or copied from it. They make the IDE report redundant casts on every binding lookup, and that noise makes real warnings easier to miss.

I could pull the repeated lookup into one helper. That would cut more duplication, but it would add a new method and change the structure of several classes. I want a change small enough to check by eye. So I only delete the casts and keep each statement as it is. The other beans get the same treatment in the same style: the IPM commit manager, the DB source manager and the import jobs manager. There the casts cover the binding lookups, `Iterator<String>.next()`, `dbPickLists.get(i)` and `fieldMappingList.get(selectedRow)`. Before deleting the cast on those `get` calls, I need to confirm that `dbPickLists` and `fieldMappingList` are declared with a generic element type, because a raw List would fail to compile without the cast. The same check applies to any other casted element I touch.

Some lookups in the import jobs manager span several lines. The cast starts the continuation line, so removing it leaves the expression split across lines, which is fine. The DB source manager also unboxes a value from `fieldTypeMap` with `((Integer)...).intValue()`. That cast is redundant only if the map's value type is declared Integer. I need to check that, and simplify the expression only if it holds.

Runtime behaviour should not change. A cast that matches the static type compiles to no checkcast beyond what erasure already inserts. For the binding container, the generic method casts internally to the requested class. Any ClassCastException from a misconfigured `#{bindings}` would still happen at the same call. The iterators and operation bindings obtained afterwards (`loadIndexDefinitionsIter`, `loadCommitProfilesIter`, `deleteCommitProfile`, `updateCommitProfile`, `cloneCommitProfile`) are used exactly as before.

No new behavioural test is needed. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing page flows still work. Those flows are loading commit profiles and index definitions, deleting, cloning, toggling the active flag, and rejecting a duplicate profile name. Each one should run through its binding lookup and return the same results as before.